When a photo or video edit finishes, ResultCallbackAdapter still describes the result with the old MediaFileType values. The rest of the project has moved to a different media-type model. The edit result should carry the media type the downstream selection code now expects, so edited photos and videos keep being picked up.

In the media-edit result handling, the code reads the EditMode from mediaEditResult and maps it to a file type. PHOTO maps to MediaFileType.PHOTO_FILE and VIDEO maps to MediaFileType.VIDEO_FILE. Any other mode hits Preconditions2.noWhenBranchMatched() and selects nothing. The consumers of this value are probably being moved to MediaType4, whose constants are IMAGE_FILE_TYPE and VIDEO_FILE_TYPE. If so, the old enum no longer fits the call that receives fileType. I still need to check that call.

The smallest fix is to change the local's declared type and the two assignments, and keep the switch as it is. Converting from MediaFileType at the call site would also work, but it would keep two parallel types alive for no reason. PHOTO now maps to IMAGE_FILE_TYPE, which is named differently, so I have to be careful with that mapping. The default branch stays the same. I should also search the project for any remaining uses of MediaFileType. A test should check that PHOTO yields IMAGE_FILE_TYPE, that VIDEO yields VIDEO_FILE_TYPE, and that other modes still stop without selecting media.